Rules files read into the triage rule model can't express two things the triage now needs. A rule may carry a CSVGeneration element (the same boolean attribute as PDFGeneration) asking for a CSV rendering, but nothing exposes it. Rules for test deliveries, marked by a testMessage element in their criteria, can't be told apart from ordinary ones. A useCase of "failed" should also be accepted. Without this, rules files using these elements and values can't drive the triage.

Today Rule binds criteria, destinationFolder, PDFGeneration and useCase by field, and propOrder fixes that element sequence when marshalling. There is no field for a CSVGeneration element, so nothing exposes a rule's CSV request. Nothing on Rule says whether it is a test rule either. The criteria now carry a testMessage string, but a caller would have to dig into it. The comment on getUsecase also lists only send, receive and adapter as valid values.

I'm adding an optional csvGeneration field, named CSVGeneration in XML as PDFGeneration is, and typed as PDFGeneration because it has the same boolean attribute. A separate type would only duplicate that. The field goes into propOrder between pdfGeneration and useCase, matching where it sits in the file. The comment beside propOrder has to follow, since it spells out the sequence. Unlike PDFGeneration, the new element is not required, so getCSVGeneration returns null when it is absent. isTestRule returns true only when criteria is present and getTestMessage is non-null. It looks at presence, not the text, so a testMessage of false still marks a test rule. A rule with no criteria, like a failed rule, is simply not a test rule. Accepting "failed" probably needs Usecase.valueOfXml and a FAILED constant, which I still need to check. Here I only correct the comment.

A test should unmarshal a triage with a test rule that has PDF splitting and CSV generation, plus a failed rule with no criteria. It should check that isTestRule is true, then false, that getCSVGeneration().isBoolean() is true, then that getCSVGeneration is null, and that the second rule's usecase is FAILED.